TwitterClient exposes its public HTTP client under the underscore name `_client`, which reads like a private backing field. Callers holding the singleton under the same name end up writing `_client._client.get(...)`, which is confusing. I want descriptive names so that call sites read clearly.

TwitterClient is a singleton that holds a ktor HttpClient built on CIO. It has expectSuccess off, a JSON serializer set to ignore unknown keys, and a send-pipeline interceptor that rewrites the request host when hostOverride() returns a value and the host is in HOSTS. That property is public but is named `_client`, which is a Kotlin convention for private backing fields. Callers such as UserAuth2 and Authentication2 also store the singleton in a private `_client`, so their requests read as `_client._client.get` and `_client._client.submitForm`. The doubled name says nothing about which object is which.

I am going to rename the property to `httpClient` and rename the callers' fields to `twitterClient`. I am not making the property private behind wrapper methods, because callers use ktor's get and submitForm directly and wrapping them would be a much larger change. The rename does not change behaviour: the configuration and the interceptor stay the same. Any other references to `_client` still need to be found and updated, or the build will break.